The track-details listener and the show-track-info runnable give their constructor and callback parameters clumsy names such as audio57490, audioitem and trackinfo. These do not match the fields they fill or normal camelCase style. Rename them so the code reads clearly, with no change in behaviour.

Right now the TrackDetailsLoadListener constructor takes audio57490 and audioitem and assigns them to the audio and item fields. onTrackInfo takes a lowercase trackinfo parameter, and when it is non-null copies artist, album and year from it. Otherwise it sets them to empty strings. The names are legal but noisy, and trackinfo breaks camelCase. The Audio57490-based constructor of ShowTrackInfoRunnable uses the same awkward names. I'll rename them to audio, item and trackInfo. Because the parameters then shadow the fields, every assignment has to keep its explicit this. prefix, which it already has.

This is a pure rename. The removeDialog(3) call, stopBlinking, the title assignment, the null check and the empty-string fallback all stay as they are. Parameter names don't affect callers, so no call sites need to change. A test would only need to confirm that the listener still fills the artist, album and year fields for both a null and a non-null TrackInfo.